The home screen's banner carousel and its image loading are written against single-letter method names and nested types whose meaning is unclear, such as a(int), a(), b_2 and a_2. It is hard to tell whether a call starts auto-scrolling, stops it or sets pages. The same problem runs through image loading on the wiki list, video teaching and photo preview screens. The code should use the carousel and image libraries' documented, readable API, so maintainers can follow it and check it against the library docs. Behaviour must not change: same interval, same single-banner rule, same image request.

Today the fragment keeps a `bannerInterval` of 3*1000 and passes it to `homeBanner.a(int)`, but only when there is more than one banner. That happens in two places: the resume-style method `n()`, and the network callback once `allBanner.activityList` arrives. The other lifecycle method, `o()`, always calls `homeBanner.a()`, as does the single-banner branch of the load callback. In setup, `a(int[])` and `a(ConvenientBanner.b_2.CENTER_HORIZONTAL)` are chained on the banner. The holder implements `com.bigkoo.convenientbanner.b.b_2<Banner>` with two overloads named `a`. The creator is a `b.a_2` whose `a()` returns a new holder. Images are requested through `com.facebook.imagepipeline.k.b_2.a(...)`, then `.a(...FULL_FETCH)` and `.l()`, and handed to a controller built with `.b(request).a(oldController).j()`.

The problem is readability, not behaviour. Almost every call is an overload of `a`, so `a(int)`, `a()` and `a(creator, list)` look alike, but they mean start turning, stop turning and set pages. The comments around these calls already have to explain which is which. The names tell a reader nothing, and nobody can check them against the ConvenientBanner or Fresco documentation.

I'm mapping each call to its real library name. That gives `startTurning`, `stopTurning`, `setPages`, `setPageIndicator` and `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, plus `holder.Holder` with `createView` and `UpdateUI`, and `CBViewHolderCreator.createHolder`. For Fresco it gives `ImageRequestBuilder.newBuilderWithSource`, `setLowestPermittedRequestLevel(RequestLevel.FULL_FETCH)`, `build`, and `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`, typed as `ImageRequest` and `DraweeController`. I could instead wrap the banner calls in small local helpers with clear names, or simply add more comments. But either way the unclear calls would still sit underneath, and the readable library names are what a reader actually wants to see. I'll keep the fully qualified Fresco names inline as they are now, rather than reworking imports, so each call maps one-to-one. `UpdateUI` has to be spelled exactly as the library interface spells it, or the `@Override` will not line up.

The branching stays exactly as it is. Two or more banners start turning at the interval. Exactly one banner sets pages and stops turning. An empty or null list leaves the view alone. `o()` stops turning whatever the count. Inside the holder, an empty `activityImg` still gets no image request and no click listener. I'll update comments that name the old calls, such as the `bannerInterval` doc and the single-banner note. The doc comment on `imageView` still refers to `a(Context)`, so I'll revisit it as well. The fragment's own `n()` and `o()` override `BaseFragment`, so renaming them would touch the base class. I'm leaving them alone here.

The same Fresco pattern appears in the wiki list and video teaching activities. There the placeholder call `hierarchy.a(..., o.b_2.f_3)` becomes `GenericDraweeHierarchy.setPlaceholderImage` with `ScalingUtils.ScaleType.CENTER_INSIDE`. In the preview activity, the photo view becomes `PhotoDraweeView`, with `ResizeOptions(600, 600)`, auto-rotate, a `BaseControllerListener<ImageInfo>` calling `update(width, height)`, and `OnPhotoTapListener`. Those need the same one-to-one treatment so the project stays consistent.

A test should pin down that behaviour is unchanged. With two or more banners, `startTurning(3000)` is called both after loading and in `n()`. With one banner, `setPages` is followed by `stopTurning` and never by `startTurning`. With zero banners, `setPages` is not called. `o()` always calls `stopTurning`. A banner with an empty image URL gets no controller and no click listener, while a non-empty one gets a request with the `FULL_FETCH` lowest permitted level and reuses the old controller.